On the edit cast-screen desktop screen, tapping the cast screen type field does nothing, while the neighbouring fields such as status, mode and the start and end times respond to taps. Users need the type field to react to a tap like the others so they can change the type.

Right now the shared onViewClicked handler is attached through @OnClick to castScreenStatus, castScreenCloud, castScreenCamear, castScreenMode, saveCastScreen, castScreenStartTime and castScreenEndTime, but not to castScreenType. The generated binding only looks up castScreenType as an optional field with no listener, so taps on it are dropped. The fix is to add R.id.castScreenType to the @OnClick id list rather than attaching a listener by hand. That keeps every field on the one ButterKnife path, and the debounce and unbind cleanup come for free.

One consequence is that the binding now requires the view instead of treating it as optional. Any layout used by this activity that lacks castScreenType would fail at bind time, so that still needs a look. The when block probably also needs a castScreenType branch that opens the type picker, and that should be checked. A test should confirm that tapping the type field reaches onViewClicked and that unbinding clears the listener.